CardDetailActivity no longer compiles against the current app component and FragmentManager APIs. It reads the scheduler and event logger as properties, and it pops the back stack through an unclear method, `U()`. Each of these call sites needs to use the accessors that actually exist. Kyc setup, the card-add success event and back navigation from the add-or-block screen must keep working.

Three spots in the activity reach into dependencies through names that do not fit what they sit on. The lazy `kycHelper` takes `appComponent.schedulerProvider!!` as if it were a nullable property. The card-add success path logs through `appComponent.eventLogger.logEvent(bundle, ...)`. The back handler calls `supportFragmentManager.U()` when the current fragment is a `SimplyGoAddOrBlockCardFragment`. `U()` is an unclear name. The intent from the surrounding branches is plainly to pop one entry, since the sibling branch finishes the activity when only one entry remains.

I'll switch to the component's provision methods, `schedulerProvider()` and `firebaseHelper()`. A provision method returns non-null, so the `!!` goes away. I'll log with `logEventWithBundle`, keeping the same bundle ("source" = "ad-hoc card detail page") and the same event name "talritix_card_add_success" so analytics continues unchanged. Since the component exposes these methods, I'd rather use them than add an `eventLogger` alias to it. For navigation I'll use the standard `popBackStack()`. It is asynchronous, which matches normal back behaviour. A test should check that back from the add-or-block fragment returns to the prior fragment and does not finish the activity.